The shared Compose helper called ButtonRow is misnamed. Callers use it for a page's horizontal padding, for the adaptive settings grid, and for title/subtitle list items, and none of these is a row of buttons. The name misleads anyone reading the settings screens. This toolbar content class also imports it from a different package than every other caller does. I want the helper to have a name that says what it provides, and every screen to use that one shared class. Layout and behaviour must stay exactly the same.

This class's invoke has two branches, one case and the default. Each one, when composer.O says the content should be emitted, reads ButtonRow.horizontalPadding(composer) and builds a column spec of 260, a padded modifier, content padding and spacings. It then calls ButtonRow.Grid with those values, the content lambda and the flag 1772544. Otherwise it calls composer.R(). Both branches depend on ButtonRow for the padding and the grid. The other screens use ButtonRow.Item for their rows. So the class is really a collection of page-level building blocks, and the name ButtonRow describes none of them.

I'm renaming the class itself rather than adding a second, better-named class that forwards to ButtonRow. A forwarding class would leave two names for the same thing, and readers would still meet ButtonRow. One consistent name across all callers is the point. This file imports from app.layout.ButtonRow, while BackgroundContent, ItemContent and SurfaceContentLambda import compose.material.ButtonRow. I'll point this file at the renamed class in compose.material like the rest. Whether anything else still refers to app.layout.ButtonRow needs a look before I treat that path as dead.

The call arguments stay exactly as they are: the 260 column spec, the padding values, the null and false slots, the 1772544 flag, and the O/R gating. Only the owning class changes. Besides this file, I need to update BackgroundContent, ItemContent and SurfaceContentLambda, including the comments in SurfaceContentLambda that mention ButtonRow. Other callers probably exist too and need a search. A test should check that the project compiles with no remaining ButtonRow references. It should also check that the toolbar grid and the list items render with the same padding, spacing and column width as before.